The Amazon Live products row leaks work each time it is bound or refreshed. Every bind adds another data observer to the row's bridge adapter, and the old ones are never taken off, so one insert makes several showcase setups or refocuses run. Each replaced showcase focus manager leaves its timer going, so stale focus tasks can still fire against the row later. The products updater also stays referenced after it is stopped. Rebinding and refreshing the row should leave exactly one live observer and one live focus timer, with no pile-up over the row's lifetime.

When the products row binds, the code calls registerAdapterDataObserver on the ListRowPresenter.ViewHolder's bridge adapter with a fresh anonymous AdapterDataObserver. Nothing keeps a reference to it, so nothing can unregister it. On onItemRangeInserted it either rebuilds mShowcaseFocusManager to refocus the last clicked card after a claim, or calls setupAsinShowcase. If the row is bound more than once, which presenters often do, every earlier observer is still attached. Each insert then runs the showcase logic once per bind, and they all write the same presenter fields.

The showcase manager has the same kind of problem. ShowcaseProductManager holds an mTimer and schedules focus tasks on it. Its comment says a pending task can be cancelled and pushed back. mShowcaseFocusManager gets replaced in two places: the claim branch of the observer, and the showcase setup that creates a new manager for the grid view. Neither place stops the old manager's timer. Its scheduled tasks can still run and move focus against a row that a newer manager now owns.

I want to keep the observer in fields next to the presenter state, as mObservedBridgeAdapter and mProductsDataObserver. Before registering a new one on bind, I unregister the previous one from the adapter it was attached to. I store the adapter as well as the observer because a rebind may hand back a different bridge adapter, and the old observer has to come off the one it is actually on. Presenter-level fields fit here because the other showcase state, such as mShowcaseFocusManager and mRowView, already lives at that level. Keeping per-holder state would be the more general fix. This row is effectively single-instance, though, so the simpler field approach matches the existing code. For the timer, I give ShowcaseProductManager a small private release method that cancels mTimer. I call it on the old manager, null-checked, right before each place that replaces mShowcaseFocusManager. Once a Timer is cancelled it takes no new tasks, which is fine because the old manager is discarded right away. I also set mProductsUpdater to null after stopping it, so the stopped updater is not kept around and later null checks read correctly.

Edge cases: on the first bind there is no previous observer or manager, so the null checks matter. Unregistering an observer that is no longer registered would throw, but the observer is only unregistered from the adapter it was registered on. Whether unbind should also unregister the observer and release the manager still needs a look. If it should, that is a follow-up.

A test should bind the row twice, trigger one item insert, and check that setupAsinShowcase, or the claim refocus, runs exactly once. A second test should replace the focus manager and check that the old timer's pending focus task never fires.